A viewer can pick a topic before opening the "start live" screen, but that choice is lost: when the broadcaster taps start, the list handed to the share callback is always empty, so the live goes out with no tag. The chat variant of this screen is getting the same fix, and both should behave alike. The host needs a way to hand the chosen topic to this screen, and that topic should go out as the live's single tag. When no topic was picked, the request should stay exactly as it is today. This file also still calls permission, toast and location helpers, and a dialog callback, under names that no longer match their current forms, so it needs to follow them.

Right now `sendShare` builds a fresh `shareTo` list and passes it to `shareCallback` with nothing in it. The controller has no field holding a topic, and nothing in it can receive one from outside. So whatever topic the user chose earlier never reaches the code that starts the live. `ChatTakeStartPageController` has the same gap with its `friendIds` list, and I'm fixing both the same way so the two start screens stay consistent.

I'll add a `topic` field and a public setter that the host calls once it knows the choice. In `sendShare` I'll put the topic into `shareTo` before the callback runs, but only when `TextUtils.isEmpty` says it's neither null nor empty. An alternative is to add a dedicated topic parameter to the callback. I'm not doing that because it would change the share callback contract for every implementer, and the list is already the slot the receiving side reads tags from. Reusing it keeps the callback signature as it is. The existing comment in `sendShare` describes the argument rules, and I'll add a line there saying the pre-picked topic becomes the single tag.

Edge cases. If no topic was set, or it is an empty string, the list stays empty and the request matches today's. The topic is only read when `sendShare` runs, so the host has to set it before the user can press start, probably right after creating the controller. `onRootViewReady` calls `clearState()`, and that method doesn't touch the new field, so a topic set before the root view is ready survives. Callers of this controller still need a look to confirm they actually pass the topic in. Otherwise the feature silently does nothing.

The same pass has to bring this file in line with helpers whose names have moved:
- Permissions are requested via `rxPermissions.request(...).subscribe(...)`.
- Toasts go through `ToastUtils.showNormal`, both with and without an activity.
- Location now starts with `LocationHelper.requestLocation`, and I'll read `LocationHelper.locality` into `locationCode` and `LocationHelper.displayLocality` into `location`.
- The override `onRemindDismiss` becomes `onRechargeCancelled` to match the listener it implements, and it stays an empty body.

Behaviour doesn't change in any of these. The constructor still requests location on grant, the toggle still shows the same Chinese message on denial, and the toggle still clears the location when one is already set.

A test should pin down three things. First, after setting a non-empty topic, the list `sendShare` passes to the callback contains exactly that one string. Second, with a null or empty topic the list is empty. Third, `clearState` via `onRootViewReady` does not drop a topic set earlier. A check on the location toggle is also worth adding: granted permission with no location fills `location` and `locationCode` from the helper, and denial leaves them untouched.